When the display settings page opens and the camera's stored settings arrive, the screen-off spinner moves to the camera's value. That programmatic change is treated as a user choice and written back to the camera, which re-stamps its settings. Showing a value should not be taken as choosing it.

The spinner listener swallows exactly one onItemSelected callback when mSpinnerFlag is set, then clears the flag. That covers the initial selection and selections queued by queryServ. The device query path (querDevice) also moves the spinner through updateView with getScreenPositon(screenlock), but it never sets the flag first. So the resulting callback looks like a user selection and gets sent back as a new setting. I can't set the flag unconditionally there. A spinner only reports a selection when the position actually changes, so an unchanged position would leave the flag armed and swallow the user's next real choice. I'll arm it only when the target position differs from mScreenSaveTime.getSelectedItemPosition(), and update the listener comment to mention querDevice.

The test should let the page lay out before the camera answers and wait until the spinner shows the camera's value. After a settle period, it should assert that setDate is unchanged, which shows nothing was written. Then it should check that a real setSelection still reaches the camera.